The countdown worker crashes as soon as WorkManager creates it. Its 60-second CountDownTimer is built while the worker is being constructed, and that usually happens on a background thread that has no Looper, so the timer cannot be created. The worker also has EventBus subscriber methods, but it never registers itself, so it never receives events. The worker should be created without crashing, run its once-per-second countdown and keep SPUtil and the EventBus events in sync as intended. It should also receive the EventBus events it subscribes to.

The countDownTimer field in MainWorker is built in a field initializer, so it is created on whatever thread constructs the worker. WorkManager probably does that on a background executor thread. CountDownTimer sets up a Handler on the current thread's Looper, and a worker thread has none, so construction fails before doWork ever runs. Even if it didn't fail, onTick and onFinish would need a running looper to be delivered at all. The main looper is the one that is always there, so I want the timer created on it, and then its callbacks run on the main thread too.

I'll keep the timer as a field initialised at construction. I'll create it inside a small helper, onMainThread, that wraps a Callable in a FutureTask, posts it to a Handler on the main Looper and blocks on get() until it returns the result. Calling Looper.prepare() on the worker thread wouldn't help, because nothing would ever loop that thread after doWork returns success. The important edge case is being constructed on the main thread already: posting there and then blocking would deadlock. So the helper checks Looper.myLooper() against the main looper and runs the task directly in that case. If the task fails or the wait is interrupted, I rethrow it as an IllegalStateException rather than hand back a null timer.

Separately, the class already imports Subscribe, but nothing registers the worker with EventBus. I'll call register(this) in doWork before starting the timer. A test should check several things. Building the worker off the main thread must not throw. Building it on the main thread must not hang. Ticks should arrive on the main looper and set SP_KEY_MESSAGE_COUNT_DOWN, and finishing should post STOP_TIMER. After doWork, the worker's subscriber methods should receive posted events.